In SwitchRunnable, the shutdown branches for kinds 4 and 5 are hard to follow. The import aliases the littleshoot HttpProxyServer as ConnectionHandle, and the local names (ctx, context, session, session2, key, key2) suggest connection contexts and keys rather than what they actually hold: a proxy server, its state object, and a completion signal. I want this code to read truthfully, with the same names in both branches, so the shutdown path is easier to review and maintain. Behaviour must stay the same.

Kinds 4 and 5 each cast target, payload and extra, call stop() on the target, and then clear state in a finally block and signal the DoneSignal. Kind 4 also cancels the timer and nulls server, connectedKeys, sessions and stats. The misleading part is only the naming. The littleshoot HttpProxyServer is imported under the alias ConnectionHandle, so readers think they are closing a connection. The locals are called ctx or context, session or session2, and key or key2, and "key" is especially confusing next to the connectedKeys field. I'll drop the alias and import HttpProxyServer directly. In both branches I'll use server, state and done. Each branch is its own block in the when, so reusing the same names doesn't clash, and the numbered suffixes can go.

I won't touch the ordering. stop() stays inside try, and the clearing and signal stay in finally. That way a waiter on the DoneSignal is still released if stop() throws, which is what the existing comments promise. I should probably check whether the ConnectionHandle alias is used anywhere else in this file before removing it, since the alias only covers this file. This is a rename only, so any existing test for these kinds should pass unchanged. A useful test would check that when stop() throws, the state fields are null and done is signalled for both kinds.